The no-argument gap call on our layout groups is named too vaguely: from the call site you can't tell that the gap it inserts stretches to absorb spare space. Callers should use the name `addFlexibleGap`, which says what the gap does, and every screen should render exactly as it does today.

In this widget I call `addGap()` in two places on `NodeB` groups. One is at the end of the `column` group, after `firstTab` and `secondTab`, so spare space collects at the bottom. The other is on both sides of `dataSource` and `label` in `horizontalGroup`, so that pair sits centred. Both uses depend on the gap stretching, and nothing in the name says so. The group method is being renamed, probably where `BaseChildGroup` declares it, so every call site has to follow. That includes `ScreenActionTask`, `BuildTask`, `ChoiceDialog`, `SettingsScreen2` and `RentalWindow`; in the last three, `addComponent` calls also move to `addGroup`, as do the `addComponents` calls in `RentalWindow`.

I'm doing a straight rename and not keeping `addGap` as an alias, because two names for one behaviour would leave the vague one in use. Whether any gap variants that take a size exist and need matching names still needs a look. Nothing about the layout should change. A test should confirm that the `dataSource`/`label` pair stays centred and that the column still pushes extra space below the tabs.